Across the app, calls to ApiRequest.sendRequest pass the HTTP method as a bare integer 1. Readers have to know what 1 means, and a mistyped number would go unnoticed. I want every call site to state clearly that it makes a POST request. Behaviour must stay exactly the same, including in the card list screen's add-card and Stripe payment calls.

In CardListActivity, both the add-card request to ADD_CARD_LIST_URL and the Stripe payment request to STRIPE_PAYMENT_URL pass the literal 1 as the method argument. Each call's response goes to its own handler, CardListResponseHandler or CardPaymentResponseHandler. Probably ApiRequest hands that integer straight to Volley, where 1 is the value of Request.Method.POST. So I can use Volley's named constant, import com.android.volley.Request, and the value sent stays the same. I prefer this over adding a project-level constant or a wrapper in ApiRequest, because the library's own name is the one readers recognise and it needs no new API.

The same literal appears in many other activities, fragments and helpers, so each of those call sites needs the same edit and import. The Request import could clash with another class named Request in some file, and I still need to check for that. No behaviour changes, so the only real check is that the project compiles and the request path continues to send POST for these endpoints.